The streak toast binding exposes its bound flag as `streakAchieved`. Other bindings use different names for the same concept. The layout and callers should set the toast's achieved state through one consistent variable name, `hasAchieved`, so the binding API matches the naming used elsewhere.

Right now ItemStreaksToastBinding declares a @Bindable field mStreakAchieved. It has an abstract setStreakAchieved and a getter getStreakAchieved. The implementation stores the value there, fires notifyPropertyChanged with id 89 and dispatches setVariable on 89. The layout variable name is what drives these names. Renaming the variable to hasAchieved means the field, setter and getter here become mHasAchieved, setHasAchieved and getHasAchieved. The executeBindings path must read mHasAchieved for the checkmark and text color.

The change also touches related bindings: search preferences (searchMode, isSeekingOptional), profile header (item) and the swiper toggle's viewModel. The BR id changes too, to 128 in StreakToastBindingImpl. I'll keep the local variable names in the impl as they are, since they don't affect behavior. Callers still using setStreakAchieved or the old BR id probably need updating, and I need to grep for them. A test should bind a toast with hasAchieved true and false and check that the checkmark and day text color follow. It should also check that setVariable with the new BR id routes to setHasAchieved.